The template helper class has picked up near-duplicate helpers in its card-template section. Two of them repeat point-on-a-circle math that the shared helpers probably already provide, and one is a small logging helper. I want a single version of each so card templates like CardTemplate11 draw exactly as they do now.

Today polarXDegrees returns centerX + radius * cos(toRadians(angle)), and polarYDegrees does the same with sin and centerY. CardTemplate11 calls each twice while building its arc path. It feeds the angle in arcTargetY, the radius in cursorRadius and the centre in cursorX or cursorY, then casts the result to float. My plan is to point those four calls at cosineOffsetDegrees and sineOffsetDegrees and delete the polar pair. Before I do, I need to confirm that those two take the same argument order (angle, radius, centre), convert degrees the same way and return double. Otherwise the arcs in CardTemplate11 will shift without any error.

logElapsed appends a prefix and the elapsed milliseconds to the builder and sends the result to Log.d under the tag. I will grep for remaining callers of it and of the polar helpers before removing them. A render check should pin this down: CardTemplate11 must come out pixel-identical before and after. The inner radius of 51 and the 40.8 × 2 outer radius give concrete points to compare.